On the hidden environment screen, tapping the environment label should open a list of the four environments with the current one checked. Picking one should save it, log the user out and restart the app. Today this click handling lives in a separate, oddly named standalone class rather than with the activity it serves, which makes the screen hard to follow and maintain. The behaviour should stay the same.

Right now `EggsActivity` reads `env_type` from `SpHelper`, shows `envNames[envIndex]` in `tvEnv`, and hands clicks to `EggsActivity$EnvClickListener`. That is a separate class with an unclear name, built from the activity, the current index and the key. The choice listener keeps a reference to it and reads its `key` and `activity` to store the choice and the API host. I want the click handling to sit with the activity, so I'm making it a static nested class there. It is static, not inner, because it already receives the activity explicitly. It keeps public final `activity`, `currentEnv` and `key` fields, because the choice listener is still a separate class and reads `outer.key` and `outer.activity`.

The click opens an appcompat `AlertDialog` with `setSingleChoiceItems(activity.envNames, currentEnv, ...)`. I need to confirm that `envNames` is reachable from the nested class. The choice listener's field and constructor types change to the nested type. Its delayed restart becomes a lambda calling `EggsActivity.restartApp`. The old standalone listener and restart-task classes probably become unused, and I should check nothing else references them. The stored index still has to be 0 to 3, as the existing comment warns. A test should pin down that tapping `tvEnv` shows the dialog with the stored index checked. It should also check that choosing an entry writes `env_type` and `env_api_host`, logs out, and schedules the restart after 1000 ms.